The playback tests cover C14, where TF-card playback opened from the device list finds the day's recordings and plays the last one, and C20, where cloud playback's download key downloads the picked recordings. Nothing yet checks C19, the TF-card download flow. Pressing the download key during TF-card playback should open the download screen. Ticking two of the day's recordings there and starting the download should leave two backed-up files in the app's movies folder, each sized to match its recording. Without a test, this path can break unnoticed.

Today the event control fragment test covers C14 with a camera whose TF card holds recordings. The test opens playback and waits until the shadow camera's playbackTime reaches day + 7200, the start of the last recording. The class comment also describes cloud playback without a plan and the C20 cloud download. Nothing drives the TF-card download, so I am adding a C19 test next to the C14 one. I am also updating the class comment so that it says TF-card playback's download key downloads the picked recordings.

The setup follows the C14 test. I start the cloud server for a fresh device id, "A1901", with one channel. I mark the camera's TFCardStatus as "Normal". I compute the local day start the same way, from the current time plus the raw time-zone offset, truncated to whole days. Then I add two recordings: one from day + 3600 to day + 3660, which is 60 seconds, and one from day + 7200 to day + 7300, which is 100 seconds. Different lengths matter, because they let the file sizes tell the two downloads apart.

To reach the download screen I tap function view 84 on the fragment's view helper, going through the decor view as the other display tests do. My understanding is that the download key only turns on once the played recording's first frame arrives. I say so in a comment, but I should confirm that DisplayTests.tap waits long enough, or that the shadow delivers the frame synchronously. I then use DisplayTests.started and DisplayTests.open to build TFCardVideoDownloadActivity from the intent the playback activity fired. This is the same pattern the cloud download test probably uses with CloudVideoDownloadActivity.

In a Robolectric run the download screen's RecyclerView has no real layout pass. I measure and lay it out myself, 1080 wide exactly and at most 1920 tall, so that findViewHolderForAdapterPosition returns holders for positions 0 and 1. I click each row's check_tv and then download_tv.

The download screen waits 4 seconds between two backups. So I poll with DeviceTestSupport.waitFor until getDownloadStatus() returns 2, which I read as "finished". I still need to check that the activity exposes that getter with that meaning. If it doesn't, it has to be added or made visible to the test. Once the status is 2, I list getExternalFilesDir(Environment.DIRECTORY_MOVIES).

The assertion compares sorted file sizes: 60 × 188 and 100 × 188 bytes. That relies on the shadow connector writing one 188-byte packet per second of recording, which needs to hold in ShadowJAConnectorV2's backup path. Sorting removes any dependence on file naming or listing order. Exact equality on the array also checks the count, so the test fails if only one file lands, if an extra file appears, or if a file is truncated. The new imports are TFCardVideoDownloadActivity and DeviceTestSupport. The test also uses File, Environment, Arrays, RecyclerView, View and assertArrayEquals, which the file may already import for the C20 test; I should check that. The server is stopped in a finally block, as in the neighbouring tests.